The places dependency component no longer lines up with the types its dependencies and module now use. PlacesComponentDependencies hands out different types from placesRemoteDataSource() and geocodingRemoteSource(). The details view model factory expects different location and map use cases. The module's stub view model is a different class. The component still refers to PlacesRemoteDataSource, GeocodingRemoteSource, GetCurrentLocationUseCase, GetMapTypeUseCase and PlaceFlowViewModel, so the places feature cannot be wired. I want the component to build against the current types, with the place list, place details and stub view models still served from the same view model map.

Today DaggerPlacesComponent.initialize builds a chain of providers. A PlacesRemoteDataSource provider comes from the dependencies and feeds placesRepositoryProvider. A GeocodingRemoteSource provider feeds the geocoding and autocomplete repositories. GetCurrentLocationUseCaseFactory and GetMapTypeUseCaseFactory supply two of the ten arguments to PlaceDetailsViewModelFactory. The stub, list and details view models, plus the places repository, are wrapped with DoubleCheck.b. createViewModelMap keys the stub provider by PlaceFlowViewModel.class.

Several neighbouring types have moved, and this class has fallen behind them. PlacesComponentDependencies now declares placesRemoteDataSource() as returning PlaceRepository and geocodingRemoteSource() as returning GoogleApiRemoteDataSource. That means the two adapter classes, PlacesRemoteDataSourceProvider and GeocodingRemoteSourceProvider, must implement Provider of those types, and their fields must match. PlaceDetailsViewModelFactory takes a Provider<ObserveProfileLocationUseCase> in first position and a Provider<GetMapInfoCountUseCase> in eighth. PlacesModule.stubViewModel now returns a PlaceFlowDefaultFragment, typed as ViewModel. That class lives in a package spelled "featrue". The name is unclear for a view model, but the module's own comment says the concrete class must stay paired with its class key. So the map key has to become PlaceFlowDefaultFragment.class, and the comment on createViewModelMap should say the same.

I am keeping the existing field and adapter class names: getCurrentLocationUseCaseProvider, mapTypeUseCaseProvider, remoteDataSourceProvider, geocodingRemoteSourceProvider, PlacesRemoteDataSourceProvider and GeocodingRemoteSourceProvider. Renaming them would make the names clearer, but it would spread churn through initialize and the adapters for no change in wiring. The inline comments already accept field names that differ from their types, as with geocodedAddressNameUseCaseProvider. The dependency method names themselves are unchanged too, so the adapters keep calling placesRemoteDataSource() and geocodingRemoteSource().

The scoping calls move from DoubleCheck.b to DoubleCheck.provider, and the comment in initialize that names that method has to move with them. The set of providers that get scoped stays the same: stub, places repository, list view model and details view model.

The location and geocoding use case providers now come from ObserveProfileLocationUseCaseFactory.newInstance, GeocodeLocationUseCaseFactory.newInstance and GeocodeAddressUseCaseFactory.newInstance instead of create. I still need to check that each of those newInstance methods accepts the repository provider and returns a Provider suitable for these fields, since a newInstance usually builds an object directly. Several other factories still need a look as well:
- PlacesRepositoryFactory.create must accept a Provider<PlaceRepository>.
- PlaceAutoCompleteRepositoryFactory, and whatever builds GeocodingRepository, must take a GoogleApiRemoteDataSource provider.
- GetMapInfoCountUseCaseFactory.create must be fed from mapTypeRepositoryProvider, which means GetMapInfoCountUseCase should depend on MapTypeRepository. That is worth confirming given its name.

The map keeps a size hint of 3 with three put calls, and the argument order to PlacesViewModelFactory and PlaceDetailsViewModelFactory does not change. The risk is that a type mismatch slips through only where raw Provider types meet, for example inside the unchecked initialize.

A test should build the component from a fake PlacesComponentDependencies. It should ask the view model factory for each of the three keys and check that each resolves to an instance of the expected class. For the stub key, that means the key and the instance the module returns are the same class. A second check should confirm that repeated requests for the places and details view models return the same instance, which pins the scoping. Finally, constructing PlaceDetailsViewModel through the component should succeed with fake location and map use cases. That proves the first and eighth arguments now carry the new types.